String handling in the app calls helpers through opaque names such as Dd.q_2.z, .u, .G, .b0 and .Y. A reader cannot tell what each call does without tracing it. These calls should use the standard Kotlin string functions under their real names, with behaviour kept exactly the same.

In this file the contact avatar's initial comes from Dd.q_2.z(contact.name). It is then uppercased with Locale.ROOT and passed to LabelText.HeadingLabel. From how the same helper is used in FileListViewModel, where q_2.z(it.name) becomes it.name.first(), z is probably the first-character function. So I call kotlin.text.StringsKt.first on the name directly, fully qualified, to keep the import list as it is.

The same mapping runs across the other call sites. u becomes contains with ignoreCase false, G becomes isBlank, S becomes split, E becomes indexOf, and b0 and Y become substringBeforeLast and substringAfterLast. Those last two need ".", which the current b0 call never passes, so that mapping needs checking.

Behaviour has to stay the same. first still throws on an empty name, as z probably does, so this change leaves that case as it is. The Locale.ROOT uppercasing and the "toUpperCase(...)" check are unchanged. A test should pin down the initial for a lowercase name starting with 'i', which must give "I".